The part of TaskRunner that runs the parental-consent check and the FMM config logging still depends on older helpers: the family-account checker, the old Samsung-account utility for the client id, the old location of HotCommandRequest, and a logging helper whose name has changed. These should now come from the shared account and utility code that the rest of the app uses, so everything agrees on whether the user is signed in to a family account and which client id is sent. What the user sees must not change. Family accounts still go to the organizer password confirmation, and under-14 users still get the verify dialog.

Today, when the age check lands in the under-14 range or no account id is found, the code logs "checkFamilyAccount: invoked". It reads FamilyAccountChecker.tag into a local, familyTag, that nothing ever uses. It then calls FamilyAccountChecker.isFamilyAccount with the activity's context. For a family account it builds the FAMILY_ORGANIZER_CONFIRM_PASSWORD intent, pinned to one package, and fills client_id from SamsungAccountUtil.getClientId. Elsewhere in the file, the debuggable branch of the FMM config parsing logs the raw JSON through CommonHelpers.logConcat.

The account and logging helpers are being consolidated, and the account-settings dialog button is moving into its own class. So this file has to point at the new homes. HotCommandRequest now lives under app.hcm. The family check moves to SamsungKidAccountUtil.isSignedInFamily. The client id moves to SaCommonUtils.getClientId. The log call becomes CommonHelpers.logWithTag, with the same argument order. I could keep the old checker as a thin wrapper around the new call, but that would leave two sources of truth for the family decision. Pointing straight at the shared utilities is simpler. While I'm here, I'll delete the unused familyTag local rather than look for a replacement field for it.

The one behavioural point to watch is that isSignedInFamily takes no context, unlike the old call. It has to work out the signed-in account state by itself. I still need to confirm that it returns the same answer when no Samsung account is signed in at all, so that path still falls through to the under-14 dialog. The intent's action, package, app_name and first_launch extras stay as they are. Only the source of client_id changes, so I also need to check that SaCommonUtils.getClientId returns the same value the old utility did. On the logging side, the masked branch for non-debuggable builds stays as it is.

A test should pin down two cases. For a family account, the intent must carry the organizer-confirm action, the pinned package, a non-empty client_id, and first_launch set to true. For a non-family or unsigned account, the flow must reach the under-14 dialog and launch no intent.